The podcast entity screen module no longer matches the entity layout library it is wired into. The layout dependency types and the personalization subcomponent now use different parameter names and accessors, and the header binder and feature context builder have also changed. As a result, the podcast module's dependency wiring no longer lines up with the current contracts. The podcast screen should be wired to the current APIs the same way the topic, blog and follow-races screens are. Its behaviour should stay the same: the podcast lead header, the personalization repositories, cast, the toolbar, and the "podcast" page name.

Today the podcast module builds EntityLayoutComposeViewDependencies with customTheme and a headerBinder lambda, and that lambda calls headerComponentBinder.Bind only when the detail is a PodcastLeadComponentDetail. It then builds the layout dependencies by calling accessor functions on personalizationSubcomponent, such as bookmarkRepositoryApi(), cardProgressSource(), completionChecker(), stateBinder() and componentDataUpdater(). It passes settingsNavigator as a method reference to personalizationMessaging.dispatchPersonalizationAction, and it uses the argument names castViewBinder, activityToolbarHelper and composeViewDependencies. Finally, provideFeatureContextBuilder calls setPageName(page = "podcast"). All of these names belong to the old contracts.

The library side has moved. The compose view dependencies now take themeConfiguration, customThemeConfiguration and header, and the topic module is being rewired to exactly those names. The personalization subcomponent now exposes properties rather than functions. The mapping the other modules use is bookmarkRepository, followRepository, settingsRepository for progress, metadataRepository for download, navigationRepository, updateRepository for series progress, playbackRepository, feedFactory for the default personalization factory, and mapper for updating component data. I'll follow that same mapping instead of guessing from the old accessor names, because keeping every screen consistent matters more than the names looking intuitive. Several of the pairings read oddly, for example settingsRepository for progress. Even so, the other screens agree on them, so I'll keep them.

The header binder's method is now Render, as the topic module already uses it. I'll keep the existing guard on PodcastLeadComponentDetail. It is the only real check, because the cast to StandardComponentData<PodcastLeadComponentDetail> is erased at runtime, and the comment there says so. The topic module adds a suppression on its unchecked cast. Whether this cast still raises the same warning is worth a look, but it doesn't affect behaviour. The personalization messaging hook is now personalizationMessageFunction, which takes an action and a lifecycle. A plain method reference to the old dispatch function no longer fits, so I'll write a small lambda that forwards both arguments to personalizationMessaging.label. That makes it explicit that the lifecycle is passed through rather than dropped. The renames castViewInflater, toolbarHelper and viewDependencies are only argument names, and the values passed stay the same: castTelemetry, a new ActivityToolbarHelper(activity), and the compose view dependencies.

Other values stay untouched: fetchContentRepository, downloadSettingsStore, entitlementProvider, oneIdRepository, backStackMonitor and the fragment manager. The feature context builder only needs its argument renamed to pageName, and the "podcast" value stays. Parts of the dependency call I'm not changing here probably still need checking against the new constructor, in case other parameters were renamed too.

A test should pin down that the header renders only for a PodcastLeadComponentDetail and stays empty for any other detail type. It should check that the personalization function forwards both the action and the lifecycle to label, and that the built feature context carries the page name "podcast". Beyond that, the module compiling against the updated constructors is the main guard against a misnamed argument.